The video player presenter hops to the main thread through the project's own AppSchedulers wrapper. Across the app, screens currently use a mix of such wrappers (AppSchedulers, MainThreadSchedulers, UiSchedulers, MainScheduler, IoScheduler) instead of the standard RxAndroid and RxJava schedulers. We want every screen, this player included, to use the standard schedulers, so threading is consistent and easy to follow and the wrappers can eventually go away.

PlayerPresenter uses the main thread scheduler from AppSchedulers in two places. One is the one-second EventStream.interval, starting at zero, that calls publishPlaybackState to refresh position, duration and buffer. The other is the geo-error lookup, where fetchGeoError is given a 4-second timeout, errors fall back to GeoError.NO_ERROR, and the chain then observes on the main thread before the screenLock.whileEnabled gate and handleGeoError. Both need Android main-thread delivery, and AndroidSchedulers.mainThread() gives exactly that. So I swap the scheduler, switch the import from schedulers.AppSchedulers to rx.android.schedulers.AndroidSchedulers, and leave the rest of each chain alone.

I am not wrapping AndroidSchedulers in yet another local helper. The aim is to drop these indirections, and other screens (club, clubs, search, calendar notifications, game) are getting the same direct replacement. Before relying on this, I still need to check that EventStream.interval and the geo-error stream accept an RxJava 1 Scheduler. If AppSchedulers did anything beyond returning the main-looper scheduler, such as test overrides, tests that depended on that will need a different hook, probably RxAndroidPlugins. A test should confirm that the playback-state tick and the geo-error handling both still run on the main thread, and that a geo lookup past the 4-second timeout resolves to NO_ERROR.